The ad helper code is hard to read. Callbacks get copied into throwaway local variables before a null check, and the "ADNotice" preferences are opened with a bare numeric mode. This is a readability cleanup of the ad setup path and related classes, so the next maintainer can see the intent at a glance. Behaviour must stay exactly the same.

In AdSdkHelper, the anonymous TTAdSdk.Callback passed to TTAdSdk.start copies the outer `callback` into a local `cb` in both success and fail. It then null-checks `cb` and forwards the call. The captured `callback` is probably effectively final (initAds takes it as final), so the copy adds nothing and I can check and call `callback` directly. isPersonalAdsOpen and setPersonalAdsOpen both open the "ADNotice" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent obvious. It needs an import of android.content.Context. The keys and the default of true for "isOpen" stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. In LauncherActivity.onDestroy, a local copy of mSplashContainer can go. In AdManager.loadBannerInto, the locals for adNative and activity, and the mixed use of `this.activity`, can go too. The early-return guards keep the same conditions, including the finishing-activity check. These fields are probably only touched on the main thread, but I'll still look for any concurrent writes before dropping the copies, since a local copy would matter there. No new logic goes in, so tests only need to pin down current behaviour: personal ads default to on, the stored flag round-trips through setPersonalAdsOpen, and both SDK callbacks reach a non-null caller without crashing on null.